The border-drawing lambda builds its rounded-corner radius through the app's `AppSupport.pack` helper. That ties low-level float packing to an app-level object that is meant for UI pieces such as placeholders, the About page and episode lookups. Packing should come from the standard Compose utilities, with the drawn border unchanged.

DrawLambda computes a border width of twice the density. Half of that is the inset, and the corner size is ten times the density minus that half. It passes the corner size for both the x and y radius to AppSupport.pack, which produces a single packed value for cornerRadius. Other call sites are moving off AppSupport's packing and sizing helpers at the same time. Elsewhere, packInts becomes InlineClassHelperKt.packInts, the border stroke becomes a plain BorderStroke, and clampRange and computeScale move to coil's DecodeUtils. This strongly suggests AppSupport should keep only its UI and lookup helpers.

The direct replacement is androidx.compose.ui.util.packFloats. It takes the two floats, so the call keeps the same arguments and only the import and the function name change. I'm assuming AppSupport.pack used the same bit layout, with the first float in the high bits. I still need to confirm that, because CornerRadius-style consumers depend on it. A test should check that a known density gives equal x and y radii that unpack to nine times the density.